The notification image download in the Firebase messaging service opens an HTTP connection but never closes it. Each push that carries a picture can leave a connection and its stream open. Every download should release its connection when it finishes, whether it succeeds or fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection, connects, decodes the stream into a Bitmap, and returns it. On any exception it prints the trace and returns null. Nothing ever disconnects the connection or closes its input stream. The lines between connect and the return probably hold the stream read and decode. I'll check that they open no other resource that would also need closing.

I'll move the connection declaration above the try, initialised to null, so a finally block can reach it. The finally block calls disconnect when the connection is non-null. That covers the success path, the exception path, and the case where openConnection itself throws. I'm choosing disconnect over wrapping the stream in try-with-resources because it releases the socket as well as the stream, so one call covers both. The return value and the null-on-failure behaviour stay as they are. A test should check that the decoded bitmap is still returned on success, that a bad or unreachable URL still yields null, and that the connection is disconnected in both cases.